On a law firm's company page, the agency modules (代理客户, 代理案件, 代理商标, 代理专利) do not show up. The module keys lawscustomer_count, lawscase_count, lawstrademark_count and lawspatent_count have no matching case, so the builder returns null for them. Each should appear with its icon, title and count, and open its zdao agency page for that firm.

Today the big switch in CompanyModuleHelper maps each module key to a CompanyModuleItem. Any key without a case falls through to the default branch, which returns null. The law-firm keys from getLawFirmModules are among those keys, so their entries get dropped. The data is already there: dataInfo exposes getLawscustomerCount, getLawscaseCount, getLawstrademarkCount and getLawspatentCount. Unlike the commercial franchise case, these pages are reached through zdao links, not an ApiClient.UrlConfig URL. The query has to be "zdao://zd/" plus the link name, plus "?id=" and the pid.

The four cases differ only in icon, title, link segment and count. So rather than copy the builder block four times, I'll write one private helper, createLawFirmItem, that builds the item from those values, and have each case return its result. The icons reuse the existing customer, litigation, trademark and patent font glyphs. A test should check that each of the four keys now gives a non-null item with the right title and count. It should also check the query for a given pid, for example zdao://zd/lawscase?id=<pid>. Unknown keys must still return null. I still need to confirm that the zdao router handles these four paths.